ResponseUploadReviewImage reads its optional ReviewImageData inline through ReviewImageData's hand-written companion CREATOR. ReviewImageData is probably moving to a generated Parcelable implementation, so that reference stops compiling. The read must keep working with the same parcel format.

Right now the Parcel constructor of ResponseUploadReviewImage reads an int. If it is 0, the image is null. Otherwise it calls ReviewImageData.CREATOR.createFromParcel on the same parcel, so ReviewImageData's own read has to consume exactly what its write produced. If ReviewImageData's creator becomes a generated one, it probably can't be named as a companion from Kotlin source. Every call site that names CREATOR then breaks. ReviewData, ResponseTaiwanArea, ProductData, ADData and ResponseRecommandList have the same pattern for their nested types. I'll switch each to fetch the creator generically by type instead of by companion name. I won't keep a hand-written companion just for these callers, because it could drift from the generated write.

The null marker and the read order stay the same, and the comment saying the read must mirror writeToParcel still holds. writeToParcel probably just delegates to the image's own writeToParcel, which fits a generated creator, but it still needs a look. A test should round-trip ResponseUploadReviewImage through a Parcel once with a null image and once with a populated one. It should check equality, and check that the data position ends where the write ended.